The camera controller's method for opening a camera by ID is named setOutputPath, and its interface Javadoc says "指定输出路径" (specify output path). That misleads callers and implementers into thinking it sets a file path. The name and documentation should say it opens the camera with the given ID.

Today CameraController declares setOutputPath(String pathName), documented as specifying an output path. What it really does is open a camera. StateCamera implements it by enqueuing an action that sets the state to OPENING and forwards to the underlying camera's setOutputPath. CameraController2 implements it by posting to the camera thread. It is also called there after the previous camera finishes closing, with the camera ID. The parameter is a camera ID in CameraController2, yet it is called "path" in StateCamera and "pathName" in the interface.

I am renaming it to openCameraInternal(String cameraId) across the interface and its implementations, with the Javadoc changed to say it opens the camera with the given ID. The parameters become cameraId. The comment in onCameraClosed about the camera != null check mentions the old name, so it needs updating too. Behaviour stays the same. Other callers and implementers of the interface still need a look so the build compiles. Since this is a pure rename, the existing open/close sequencing tests should pass unchanged.